The play tests only check that text changes. Nothing confirms that the board actually colours its cells. After a word is found, nothing checks that its letters turn the "found" colour. The hint test only proves the hint indirectly: it finds the next word by tapping and then looks for its message, which would pass even if no cell were highlighted. I want the tests to assert the colour of individual cells directly, so that a regression in how found words and hints are shown on the board gets caught.

Today ComposeProbe finds a board cell by its contentDescription ("Буква …, строка …, столбец …") and only uses it to click, inside tap. There is no way to look at how a cell is drawn. Semantics carry no colour, and there is no real rendering to sample pixels from in this setup. So the only handle I have on appearance is the node's layout. I'll split the lookup into its own cell function and keep tap as a thin wrapper that clicks it.

For the colour check I'll use the node's layoutInfo.getModifierInfo() and test whether any modifier equals Modifier.background(Color(color)). This relies on the background element comparing by value: colour plus the default rectangle shape. That holds as long as the board paints cells with a plain background of exactly that colour. If the cell code uses a shape, alpha or a brush, the check would quietly return false, so I should confirm how cells are painted. The helper takes the colour as a Long so tests can pass literals like 0xFF70B8A3 for found letters and 0xFFF2D893 for the hinted letter.

In PlayTest, after finding the first word, every cell on its path should be painted the found colour. The hint test should assert that the first letter of level.words[1] carries the hint colour, instead of playing that word through. I'm also simplifying idle() to just idle the main looper and dropping the explicit Snapshot.sendApplyNotifications call and its note about the global snapshot observer. I still need to check that recomposition happens without it across tests, because otherwise the paint assertions would read stale modifiers.